The model collections come back untyped. View holders and dialogs have to cast every element, for example each entry of a league's active games to `Game`, before using it. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements directly, with no casts and the same behaviour.

In `LeaguesViewHolder.bind`, the loop over `model.getAllActiveGames()` casts each element to `Game` before calling `getOdds().getOdds().size()`. That cast is the only reason `com.mivovel.services.Game` is imported here. The root cause is probably that `League.getAllActiveGames()` returns a raw list. Once it is declared as a typed list of `Game`, the cast is redundant and so is the import. I drop both rather than keep a harmless cast, because leftover casts hide whether the model is really typed. The loop bounds, the discarded result, the existing comment and the `tvNumberOfGames` text all stay as they are. Only the static typing changes.

The same cleanup has to reach the other callers of the retyped collections. That includes the `Odd` casts on group odds and the `ParticipiantGame` casts in `StraightBetDialog`, and the `Game` and `String` casts in `WagerHistoryViewHolder`. Any unused imports go with them. The main check is that the project compiles without casts and without unchecked warnings. A bind test should confirm that the game count text still equals the active-games size.